The analytics identify call in SuperActivity's resume path uses unreadable names like `a_2`, `A`, `k`, `u_2` and `m`. Nobody can tell at a glance what it does or which library API it relies on. It should read as the plain Segment identify call, with behaviour unchanged.

Today, on resume, the code calls `com.segment.analytics.a_2.A(this).k(programMembershipId, ...)` with a `u_2` object built through chained `m(key, value)` calls. The keys are advocate_id, brand_id, brand_name, program_id, program_membership_id and program_title. The null last argument stays as it is. Any IllegalArgumentException is caught and logged, so onResume finishes either way. From the shape, these are probably Segment's `Analytics.with`, `identify`, `Traits` and `putValue`. I'll write those names directly so the intent is clear.

I'm keeping it a straight one-for-one rename rather than moving the call into a helper. The same keys, the same order, the same catch and the same run-on-every-resume behaviour keep the risk low. The companion changes in MainActivity (`flush`), FeedWebViewActivity and SettingsFragment rename the same kind of opaque calls, so they should move together. I still need to check that the real Segment dependency exposes these signatures. A test should confirm that identify receives programMembershipId and the six traits unchanged.